When Android kills the app's process in the background and later rebuilds the editor from saved state, the page does not come back properly: the editor's view does not show the restored project. The rebuilt editor should show the same collage as before, with its shapes and selection intact.

In onCreate, the editor calls bindViews() first, then sets up the panels. Only inside the later savedInstanceState block does it call EditorActions.restoreProject. That means the views, including projectView, are probably wired to whatever project exists at bind time. After a process death, that is a fresh or empty settings object. The restore then replaces the project, but projectView.project still points at the stale one. So the screen is not backed by the restored page, even though the panels restore in the right order.

The fix is to restore the project before bindViews() whenever savedInstanceState is non-null. The restore still runs before the panel states, and the lastCameraFile handling stays where it is. I prefer this to rebinding the views after the restore, because that would mean binding twice. A test should do the following: save state with a selected photo, simulate a fresh process, and rebuild the activity from the bundle. It should then assert that the activity is not finishing and that projectView.project is the same object as BlendCollageMaker.settings. It should also check that the shape count and the selection survive and that flagUnused is set.